The watcher that re-sends a watch action every 30 seconds is internal and tied to the old connection-state provider. New public controllers for events, streams, planning and exhibitors need to inject it, typed per element kind. It should be usable from them and should read connection state from the same realtime source the subscription repositories use, so all socket features agree on whether we are connected.

ElementWatcher is declared internal and takes an RtmStateProvider for connection state. It merges a connected stream and a logged-in stream through the unclear i0.n0 call, then observes on the main scheduler, to decide when to restart remembered elements. The new controllers are public classes with public @Inject constructors taking ElementWatcher<WatchElement.Event> and similar. Kotlin rejects a public constructor that exposes an internal type, so the watcher has to become public. I'd rather do that than make every controller internal, because they implement the rtm repository interfaces and have to be bound.

I'm switching the provider to RtmProvider, the same interface the session and on-demand repositories now take and that RtmServiceSource implements. Its observeStateChanges emits on the main scheduler, starting from the latest state, which is Disconnected by default. The merge call becomes combineLatest, and subscribeOnNext is imported from its util9 package. The true/false restart behaviour stays as it is. The DI binding for ElementWatcher's provider probably needs checking. A test should pin down that a remembered element is re-watched once both connected and logged in turn true, and that false only stops the timer.